Several click-listener classes in the app have names that say nothing about what they are: O0oq0O00_2, qQd0OqQO_2 and Qqod. Their fields, d0 and oO, are just as unclear. The fragment's buttons (hourly detail, rain data, temperature, more, Japan alarm) are wired through these classes, so the code is hard to read or change safely. Give the classes and their fields descriptive names throughout the app, with no change in behaviour.

In WeatherFragment, initViews sets up goHourlyDetail, layoutRainData and layoutTemp. The later observer setup wires btnMore and layoutJpAlarm. All of these pass the fragment and an integer to listener classes called com.applovin.impl.a.a.qQd0OqQO_2 and com.applovin.mediation.nativeAds.O0oq0O00_2. Each of these classes holds the integer and the target object. In the class under nativeAds, onClick switches on that integer to choose which captured target handles the click. The names hide that design. I want one name that describes it, KindClickListener, applied across every package, with the fields renamed to kind and target.

Keeping the same simple name in each package is easier to follow than giving each copy a separate name. Files that use more than one copy already call them by fully qualified names, so the copies don't clash. Only the declarations and references change. The constructor takes the same two arguments, so every kind value stays the same: 3, 6 and 7 here, plus 5 for the nativeAds listener and 6 for the impl.a.a one. The rename has to reach every call site and import. That covers DailyAdapter, MainActivity, HourlyAdapter, SelectWayActivity, FirstActivity, RadarActivity, AddressManageActivity, ThemePreviewActivity, the Java debugger activity and the PlanUtils comment. A full build is the main check that nothing was missed. A quick test should confirm that each button still opens the same screen as before.